Rewinding time is inaccurate in several ways. A "/chrono rewindTime 1 …" should undo exactly the last second (20 ticks), but history is only captured every third tick, so the span undone does not match the requested seconds. The history also ignores dimensions. A block broken in the Nether can be restored at the same coordinates in the Overworld. Entities from another dimension can be brought back in the wrong one. Entities far from every player can be removed by a rewind. A rewind should undo precisely the requested time, only where it happened, and leave everything else alone.

Right now `onServerTick` bumps `tickCounter` and returns early unless it is a multiple of 3. A snapshot is therefore taken at most every third tick, and the `MAX_HISTORY` comment reasons that 400 snapshots cover at least 1200 ticks. The rewind is asked for in seconds. If the task turns seconds into a count of snapshots, which is probably how it works, then one second walks back about three times as far as intended. That is the mismatch. The cleanest fix is to snapshot every tick and drop `tickCounter` entirely. Then 400 snapshots cover at least 400 ticks, which is the 20 seconds of the longest rewind, and I can keep `MAX_HISTORY` and just correct its comment. Scaling the seconds-to-snapshots conversion by three instead would keep a coarse history that can never land on an exact tick, so I reject it.

The second problem is dimensions. `blockBuffer` and `blockEntityBuffer` are keyed only by `BlockPos`, and the per-tick `entityStates` map only by `UUID`. A position broken in the Nether is indistinguishable from the same position in the Overworld. I will nest the block and block-entity buffers and the per-tick entity map under a `ResourceKey<Level>`. For entities, the putIfAbsent-by-UUID rule stays inside each dimension's map, so an entity near two players is still stored once. Everything that reads these maps during restore then has to look up the right `ServerLevel` from the key. That code still needs a careful pass so that nothing falls back to the overworld.

Entities also get lost when they are not near anyone. A frame only holds entities inside the 24-block boxes around players. If restore treats "not in the frame" as "should not exist", it will discard anything outside those boxes. To avoid that, I will record the scanned AABBs per dimension alongside each frame. Restore can then only decide that an entity should be absent if its position falls inside a box that was actually scanned in that dimension. Entities elsewhere are left untouched.

There are several edge cases. A dimension scanned in one frame but not in another should not be treated as empty. Entities removed in another dimension must not be respawned into the Overworld. The drop/pick-up bookkeeping has to keep working now that history is denser. The existing drop test will likely need a few ticks rather than one to settle after the command, so I will give it three.

The tests need to pin each fix down. Breaking 30 blocks one per tick and rewinding 1 second must bring back exactly 20. An item 100 blocks from the player must survive a rewind. A block broken in a Nether level must stay air after an Overworld-side rewind. An item and a player created and removed in the Nether must not show up in the Overworld by UUID. To test this, the harness needs a real Nether `ServerLevel`, so I will add one in `@BeforeAll` and gather its capabilities.